The three pricing text composables (quadTextBlock, pairTextBlock, tripleTextBlock) take their strings as s, s2, s3 and s4. Nothing in the signatures says which string is the deal price, the struck-through original price, the duration or the trailing note. Readers have to work it out from comments and from the styles applied further down. That makes it easy to pass the strings in the wrong order from renderItem or a preview, and such a mistake compiles and shows the wrong text without any warning. Each parameter should say what it holds. Rendering and argument order must stay exactly as they are today.

Right now each of the three blocks lays out its strings purely by position. In quadTextBlock, s is the big emphasized displayLarge text. s2 is the onSurfaceVariant bodyLarge text with a LineThrough decoration. s3 is the onSurface bodyLarge text after the innerSpacing gap. s4 is the centered bodyMedium line below the row. pairTextBlock puts s in displayLarge and s2 in bodyLarge on one centered row. tripleTextBlock follows the same pattern for s and s2 and adds s3 as a centered bodyMedium line underneath. Callers only know what each string means from the doc comment, which says renderItem passes the arguments in that order.

That is the real problem. All the parameters are String, so the compiler cannot catch a swap. A swapped deal price and original price would still render, just with the line-through on the wrong number. The meaning already lives in the styling, so I can give it to the names. In quadTextBlock that gives dealPrice, originalPrice, duration and postCouponText. In pairTextBlock it gives price and duration. In tripleTextBlock it gives price, duration and postFreeTrialText, since the third line there is the note shown under a free trial offer. I'm using the same names for the same roles in all three functions, so duration means the same thing everywhere.

I'm only renaming and leaving the order alone. Keeping the positional order means positional call sites keep working with no edits, and the rendered output cannot change. I could bundle the strings into a small holder type or pass PricingState straight into each block. Either would be a stronger guard, but it would change every caller's shape and couple these leaf composables to the state model. That is a bigger refactor than the problem calls for. With descriptive names, call sites can also switch to named arguments, and that gives most of the protection at almost no cost.

The one thing a rename can break in Kotlin is a call that already uses the old names as named arguments, such as s2 = something. I still need to look at renderItem, any @Preview functions and any UI tests that call these composables. Any named use of s through s4 has to be updated, or it will stop compiling. That failure is at least loud rather than silent. The doc comments above the functions may also refer to the values by role or order. I'll reread them so they match the new names. I won't touch the inline comments about alignByBaseline, TextAlign.Center and innerSpacing versus itemSpacing, because they describe layout and don't depend on names.

The function bodies keep every modifier, color, style, spacer and text alignment unchanged. Only the identifier passed to each Text's text argument changes. Recomposition and layout behave the same, and there is no nullability or default-value change to consider.

A test should pin down the role-to-style mapping so a future reordering gets caught. For quadTextBlock, I'd render it with four distinct strings and check three things. The dealPrice string should appear, the originalPrice string should carry the line-through decoration, and the postCouponText string should sit below the row. Similar checks apply to tripleTextBlock for postFreeTrialText and to pairTextBlock for price and duration. Calling with named arguments in those tests also documents the intended use for future callers.